Opening the hardware timing edit screen can crash when the current hour or minute value is missing. In that case the picker should still open and show its full list of hours and minutes, without trying to preselect the missing one.

While building arry_hour and arry_minute, the loops compare each entry against nowHour and nowMinite. They check both the zero-padded form ("0" + i) and the plain form, and record the matching index in nowHourId or nowMinuteId. Both comparisons call equals on nowHour and nowMinite directly. If either string was never set, probably because the timing record lacks a time or parsing upstream failed, the first loop iteration throws a NullPointerException and the screen dies.

The least invasive fix is a null check inside each loop condition. The lists still fill completely and the ids stay at whatever default they already hold. I could instead flip the comparison to call equals on the literal, which is also null-tolerant, but an explicit guard makes the intent clearer. Where nowHour and nowMinite get assigned still needs a look, in case they ought never to be null. A test should open the screen with a null hour and with a null minute. It should check that both lists are fully filled and that the selected ids keep their defaults.